Tests that need to tap a view have nowhere shared to do it. PreLoginTest builds its own down/up touch events inline. KNBannerTest calls performClick on the banner picture, which skips the touch path a real finger takes. Tests should have one common way to simulate a real finger tap on any view.

Screen already gathers the helpers tests use for saving screenshots, clicking and idling. PreLoginTest, however, hand-builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), 50 ms apart, and dispatches both to the banner. KNBannerTest uses performClick instead. Now that the ads' ImageBannerView defers to the platform carousel, a real touch dispatch probably exercises the click path more faithfully than calling the click listener directly. So I'm moving the PreLoginTest sequence into a static Screen.tap(View). Both tests can then share it instead of copying it.

The helper keeps PreLoginTest's exact coordinates, timing and meta state, so that test should behave the same. The point (10, 10) assumes the view is at least that large after layout, so a zero-size view would likely miss the tap. PreLoginTest drops its SystemClock and MotionEvent imports. KNBannerTest taps the bottom banner's first child. Both tests should confirm that the tap starts the expected activity.